In the trip-flow consumers, the local variables have generic names like `bool`. That hides what the value means, even though the null-check message already says "hasReturns". Readers should see meaningful names that match those messages, and behaviour should not change.

In `ReturnsConsumer.accept`, the incoming object is cast to a `kotlin.Pair`. The first element is unboxed into `booleanValue`, and the second is held as a `Boolean` named `bool`. That value is null-checked with the label "hasReturns" and then passed to `router.routeLocationUpdate` with a null location and both trailing flags false. The name `bool` says nothing. The check message already records the intended meaning, so I'll rename the local to `hasReturns` so the name and the message agree. I'm leaving `booleanValue` alone because nothing nearby tells me what the first element means.

This is purely a rename. The cast, the null check, the argument order and the flags all stay the same. The sibling consumers get the same treatment: `ReturnsLocationConsumer`, `LocationReturnsConsumer`, `isAvailable` in `DriverAvailabilityConsumer`, and the error consumer's `throwable` parameter. If a test is worth anything, it should confirm that `routeLocationUpdate` still receives the same arguments.